The QR-code join screen for group location sharing still uses the old `extension.toast` helper and the old `actionButton` name on its scroll-frame binding. Elsewhere the app now uses `app.extension.showToast`, and the shared bindings call their main button `primaryButton`. This screen should match, so it keeps compiling and behaving the same. Its empty-scan and joined toasts and its scan button must keep working.

`GroupLocationSharingJoinActivity` shows two toasts. When the returned `qr_code_text` is empty, it calls `toast(ResourceIds.qrCodeEmptyError, Toast.LENGTH_SHORT)` and returns from the result callback without submitting anything. On `FinishResultOk`, it toasts `groupLocationSharingJoinedMessage`, sets `RESULT_OK` and finishes. Both toasts go through `extension.toast`. The new `GroupLocationSharingActivity` already imports `app.extension.showToast` and wires `binding.primaryButton`, and this screen should follow the same convention. Error toasts here already use `app.extension.showErrorToast`.

The fix is a rename only. I swap the import, replace each `toast` call with `showToast` using the same arguments (`LENGTH_SHORT` for the empty case, the default duration for the joined message), and hook the scan-request click to `binding.primaryButton`. I am assuming `showToast` accepts a resource id plus an optional duration; I still need to confirm that. I also need to confirm that `ScrollFrameBinding` really exposes `primaryButton` and no longer exposes `actionButton`. The rest of the activity stays as it is: the empty-scan early return, the order of `setResult` before `finish`, and the toolbar back navigation. A test should check three things. An empty scan shows the error toast and never reaches the view model. A successful join shows the joined toast and finishes with `RESULT_OK`. Tapping the primary button calls `requestScanQrCode`.